The new API's admin and per-project privilege checks each rebuild their own user lookup and 403 response instead of using the authorization middleware the older API already has. These copies could drift apart in behaviour or error text. Both should go through the one shared authorization path.

Today `wrap-authorize-admin` resolves the user with `auth/user` on `api-core/api-auth` of the request's system. It calls the handler if `api-auth/has-global?` holds for "api.admin", and otherwise answers 403 with "Missing privilege: api.admin". `->wrap-authorize-project` copies the same lookup and 403 shape, adding a check of `:project-privileges` for the path's project. I will make `authorized-by` in the api auth namespace public and documented. The project wrapper then passes it just its predicate and privilege, and the admin wrapper becomes the global-privilege middleware for "api.admin". That leaves `api-core` and the components `auth` require unused here, and the components `auth` require unused in the project file, so they go. The unused `clojure.string` require in the components auth namespace also goes.

I still need to confirm that `request-user` resolves the user the same way `auth/user` did. I also need to confirm that its 403 body still reads "Missing privilege: <privilege>", so existing clients see no change. Tests should cover three things: admins pass and others get 403 with that message, a project privilege only grants access under its own project id, and a global privilege grants access to every project.